A chart whose style has no coordinate renderer cannot be sized or painted. Asking it for its preferred size fails, and painting either fails or does layout work before it notices that there is no coordinate. Such a chart should report the usual default size and paint without its plot instead of throwing.

Two smaller faults sit in the same painter. When direct painting throws, the graphics copy it created is never released. Title wrapping also loses track of its position after the first word.

`ChartFactory.createChartCoord` can return null for a style it does not know. Several places in `ChartPainter` use the result without checking it. `getPreferredSize` calls `coord.getPreferredSize()` straight away. The setup that copies the report's formats calls `coord.setFormats` whenever a report exists. `paint` does have a null check, but it sits late, after `ChartConfig.getCoordDatasetDimension`, the legend bounds and the title font work. I move that check up so it follows the background painting that restores the old colour. The chart then draws its background and returns before any coordinate-dependent layout runs.

In `getPreferredSize` I treat a missing coordinate as a null size rather than returning early. The existing `size != null` branch is then skipped. Probably that gives the same -1000 / -500 default that the comment describes for negative sizes, and I still need to confirm this. I guard `setFormats` the same way.

The paint method that falls back when direct painting fails creates `g2` inside the try block and disposes it only on success. A RuntimeException therefore leaks the copy. I declare `g2` before the try and dispose it in a finally block when it is non-null, so it is released on both paths before the fallback runs.

The title wrapping loop advances `endIdx` by `s.length()` alone. It ignores whatever separates the words, probably whitespace, so after the first word the index drifts behind the real position. I look the word up with `title.indexOf(s, endIdx)` and move past it, which keeps the index on the real text.

The test should build a painter for an unknown style, 999. It should check that the preferred size equals `new Dimension(-1000, -500)` and that painting at 400 by 300 completes without throwing.